When the system re-creates the reading screen, for example on rotation, the exam page and its sibling pages crash because they are rebuilt without an article. Re-created pages should come up empty, without crashing, and show content once the article is reloaded.

ExamFragment has only the constructor that takes an XmlFragment and an Article. Its doc comment already says those fields are not saved. When the fragment manager restores the page after a configuration change, it needs a public no-argument constructor, and ExamFragment has none. Even with one, onCreateView would call initExam with a null mArticle and fail. HtmlFragment has the same gap. BilingualFragment, TextFragment and LrcFragment are in a similar state: their comments say an empty-constructed instance has a null article and fails in setData.

I'll add an empty public constructor to ExamFragment, and call initExam only when mArticle is non-null, so the restored page shows just the inflated layout. Saving the article in a Bundle would mean making Article parcelable. Since ContentActivity probably reloads the article and swaps in fresh fragments anyway, a placeholder page is enough. I'll apply the same null guard to HtmlFragment, BilingualFragment, TextFragment and LrcFragment.

A test should recreate ContentActivity and then check two things. First, page 0 text starts with "Good Morning\n" and the exam flipper's first child has 2 children. Second, an LrcFragment created via Fragment.instantiate still produces a view.